The text file reader starts reading the next chunk of lines from more than one place (the state observer and the scroll listener), and each duplicates the same launch call. DeferredTask already expects the reader activity to offer this as a single call. Give the activity one entry point for it.

Today StateObserver, when the state value is non-null, clears contentView, shows progress, then fetches the TextFileViewModel from the activity. It launches a TaskCoroutineLambda with code 13 on the view model's viewModelScope. ScrollChangeListener repeats the identical launch after making progress visible. DeferredTask already calls textFileReaderActivity.loadText(), which does not exist on the activity yet. So the fix is a public loadText on TextFileReaderActivity that gets the view model and performs that launch.

I keep the launch in the view model's scope, not a lifecycle scope, so a chunk read survives configuration changes exactly as it does now. The results still come back through itemsState.

Both callers then call activity.loadText() and drop their ViewModelKt imports. The progress and clearing work stays with the callers, so loadText only starts the read.

A test should check that each trigger still produces exactly one read per event, with no double launch.